The base detail screen has a method named setControlsEnabled that takes isEmpty. True means the list is empty, so passing true actually disables the buttons. This reads backwards and invites mistakes. The name should say what the method does, which is switch the screen into its empty state.

Today setControlsEnabled(boolean isEmpty) shows the empty view's container when isEmpty is true and hides it otherwise. It also sets the mode and play-all buttons, and the other controls the doc comment lists, enabled to the opposite of isEmpty. Its own doc comment has to warn that "despite the name, true means the list is empty." I could flip the parameter and keep the name. That would turn every call such as setControlsEnabled(count <= 0) into a negated expression, and the method would still mainly be about the empty view. So I'll rename it to showEmptyState and keep the same body and argument meaning.

The callers need updating: the local detail activity after it loads music, and the playlist detail activity after it loads, after it removes a song from the playlist, and after it deletes a file. The onImportFinished comment mentions the old name, so it changes too. Other subclasses or overrides probably need a check as well. The old name goes away, so the compiler catches any missed caller.